On the phone login screen, a phone number typed with stray spaces (for example a trailing space from the keyboard or a paste) passes the format check but is then sent to the server untrimmed. Requesting a code and logging in should use the cleaned-up number, so users are not blocked by invisible whitespace.

Right now the click handler validates with StringUtils.isPhoneNumber on etPhone.text.toString().trim(), but both LoginHttp.get().sendSms and LoginHttp.get().smsLogin receive etPhone.text.toString() as typed. The existing comment even says so. A number like "13800000000 " is accepted locally and then goes to the server with the space. The server probably rejects it or treats it as a different number, so the code never arrives or never matches. The check and the requests disagree about what the number is.

The simplest consistent fix is to trim at each call site, the same way the validation already does. Rewriting the EditText contents would change what the user sees, so I'm avoiding that. I'll update the comment to say both requests send trimmed text. The code field stays as it is, since this is only about the phone field. The test should put a trailing space after the phone number before tapping getCodeBtn, and then still get the code and log in with it. That pins down that sendSms and the later login both go through the trimmed number.